Every callback class that routes sheet and screen actions to a fragment's view model reaches it with a double cast. It first treats the fragment's `viewModelLazy` field as a raw `kotlin.Lazy`, then casts the returned value to the concrete view model. This repeats across the active power method, backup, Wi‑Fi password, grid type, universe configuration and meter settings handlers. It is noisy and hides the real type. A mismatch would only show up as a runtime cast failure. The handlers should get their view model with a typed call that the compiler checks, and behaviour should stay exactly the same.

Each method in `ActivePowerMethodSettingsCallbacks` does the same thing. It takes `this.fragment.viewModelLazy`, casts it to `kotlin.Lazy`, calls `getValue()` and casts the result to `ActivePowerMethodSettingsViewModel` before calling into it. That covers the navigator call in `onBackToSystemOverviewClick`, `onSheetDismiss`, the two retry-params calls, `onMethodSelected` and the two retry handlers that keep a local variable. The double cast exists only because the field type is not visible to this code as a parameterised `Lazy`, so every caller has to restate the type on its own.

The cleaner fix is to have the fragment expose `viewModelLazy` as a `Lazy` of its own view model type, then drop both casts everywhere it is read. I could keep the casts and add a small accessor per callback class, but that leaves the unchecked conversion in place and only moves it. Typing the field once means the compiler checks every call site, and the `kotlin.Lazy` import in each callback file is no longer needed. The fragment side of this probably changes along with these files, and I need to confirm that each fragment declares the field with the matching generic type.

The same pattern appears in `UniverseConfigurationCallbacks`, `UniverseConfigurationSheetCallbacks`, `BackupSettingsCallbacks`, `WifiSettingsPasswordActions2` and `GridSettingTypeSettingsEventHandler`. It also appears in `MeterSettingsEnergyMeterUpdater`, which goes through `this$0.this$0.viewModel` rather than `viewModelLazy`. Each needs the same treatment so no raw cast is left behind. The grid and meter handlers reach the fragment through `this$0` fields whose role is unclear from the name alone. I will leave those names alone and only change how the value is read.

Behaviour must not move. `getValue()` is still called on every invocation, so lazy initialisation timing stays the same and no handler caches a reference. The comment in the Wi‑Fi handler relies on this. Call order inside the multi-step handlers also stays as it is. `onRetrySetActivePowerMethodClick` still calls `onSheetDismiss` first. The universe `stepOne` still hides the bottom sheet before the owner selection is marked dismissed. The launches in the view model scope in the two retry paths stay untouched, including their default-mask argument. One edge case: if a fragment's field were ever typed to a different view model than its callback expects, this would now fail at compile time rather than with a `ClassCastException`. That is the point of the change.

Since this is a type-level cleanup, the build is the main check. A test should still confirm that each callback method reaches the fragment's view model and triggers the same action as before. For example, `onMethodClick` should forward the given `GmsCoreActivePowerMode` to `onMethodSelected`, and `onRetrySetActivePowerMethodClick` should dismiss the sheet before anything else.